In the radar grid drawing code, the per-line value computed as 6 + |i| is named `w`. That reads like a width, but it is passed as the z (depth) argument of `line`. The comment above it says outer lines sit at higher z. The name should match its real meaning so nobody mistakes it for a stroke width.

In the grid loop, each step computes the half chord `h` of the radius-92 circle at offset t = i * 21. It then computes 6 + Math.abs(i) into a variable called `w` and passes it as the fifth argument of both `b.line` calls. Going by the comment ("Outer lines sit at higher z") and by the position before the 0.4f argument, that argument is probably the z layer, not a width. The 0.4f may well be the actual stroke thickness. Calling the z value `w` invites a later edit to treat it as thickness. So I'm renaming it to `z`.

This is a pure rename. The value stays 6 + |i|, the line endpoints, colour and alphas stay the same, and the drawn output should be identical. It sits beside similar cleanups elsewhere that replace magic numbers with named constants and remove unused locals. No test is really needed beyond confirming the grid still renders the same.